VehicleActionLambda's dispatch still carries kinds 14, 21, 24, 26 and 28. Nothing in the project creates these kinds, and their bodies call members that the named classes do not have. Because of them the file imports CollisionViewModel, VehicleViewModel, RoutePlannerViewModel and several app.remote2 repository and flow types only to serve dead branches, which keeps the file from compiling cleanly. The lambda's dispatch should hold only the kinds that are actually built. These five bodies should be kept verbatim alongside the other uncreated kinds, so nothing is lost while the live class stays buildable.

Right now VehicleActionLambda switches on its kind and casts primary and secondary to whatever each branch expects. Kind 14 treats them as a VehicleViewModel and a CollisionViewModel, calls clearSelection and posts null to collisionEvent. Kind 21 asks a SubscriptionRepository's subscriptionsDao for findByVin and wraps the result in MappingFlow with 13. Kind 24 wraps findServiceHistoryByVinAndType in MappingFlow with 25, then in ReportFlowMapper. Kind 26 wraps vehicleDao.findOneExtendedFlow in MappingFlow with 26, then in SwitchingFlow. Kind 28 hands a form of the oddly named a_2 type to RoutePlannerViewModel.onFormSelected. None of these kinds is created anywhere, and the members they call are missing on their classes, so these branches are where the file's build errors come from.

I could delete the branches outright or stub the missing members. Stubbing would invent behaviour nobody asked for. Deleting would throw away what the dispatch used to do. VehicleActionLambdaUncreatedCases already exists for exactly this, holding kinds 3, 4, 5, 6, 13, 16, 18, 22 and 23 verbatim. So I move the five bodies there unchanged, in kind order. I also extend its doc comment to name 14, 21, 24, 26 and 28 and say why they are parked: nothing creates them, and they call members their classes lack. That class is not part of the live build path, so its unresolved references don't block the main code.

The imports need to follow the code. CollisionViewModel, VehicleViewModel, AlertRepositoryImpl, ReportFlowMapper, ServiceHistoryRepositoryImpl, SubscriptionRepository, SwitchingFlow and RoutePlannerViewModel move over to the uncreated-cases file. In VehicleActionLambda I drop those, plus MappingFlow, which the remaining kinds don't seem to use. IndexedFlow, MapFiltersRepository and ServiceRepository2 stay because other branches still need them. I should check that the uncreated-cases file already imports MappingFlow, since its kinds 13 and 23 use it. The form type in kind 28 is written fully qualified, so it needs no import.

One edge case matters. After the move, a caller that somehow built kind 14, 21, 24, 26 or 28 would fall into the else branch instead of running the old body. Every one of these kinds is uncreated, so no caller should ever reach that path. Still, I'll search for constructions of VehicleActionLambda with these kind numbers before concluding that. Kind 25, which sits between the moved ones and resumes a continuation from a Result2, stays put, as do kinds 15 and 27.

A test should confirm that VehicleActionLambda compiles without the collision, route and removed remote2 types. It should also check that kinds 15, 25 and 27 behave exactly as before. Kind 27 in particular must still clear the search and track the "alerts|edit-alert|drive-zone-alert|search-location" screen. A kind outside the live set, such as 14, should now land in the else branch.